The campaign-update call object can't be passed straight to the shared API-call wrapper. The wrapper expects a suspending function that returns a `BaseResponse`, and this object isn't one. That blocks the cart remote data source from using it the same way as its sibling address and invoice calls. It should fit anywhere such a call is accepted.

Right now `UpdateSelectedCampaignCoroutine` is a plain class with a `suspend operator fun invoke()`. That method calls `updateSelectedCampaign` on `dataSource.cartApi` with the service and request fixed at construction. Being callable with `()` syntax doesn't make a class a subtype of `suspend () -> BaseResponse<D>`, so `BisuApiCall.execute` won't accept an instance. I could wrap every use in a lambda at the call site. Instead I'll have the class implement `suspend () -> BaseResponse<CartResponse>` and turn `invoke` into an override. That way the instance itself is the call, and it matches what I'm doing to `UpdateAddressInvoker` and `UpdateInvoiceInfoInvoker`.

The supertype pins the return type, so I need the `BaseResponse` and `CartResponse` imports. I still need to confirm that `updateSelectedCampaign` really returns `BaseResponse<CartResponse>`. Using a suspend function type as a supertype also depends on the project's Kotlin language version, which is worth checking.

The data source has to expose its API as the internal `cartApi` so these objects can reach it. `cartApi` must still be read on each call, not captured. A test should pass an instance directly to `execute` and check that a `Success` carries the cart response from `updateSelectedCampaign`.